The process checks in ProcessChecker, for the main process and for the ":pushservice" process, compare names through an unclear helper, a.q.a_2.b_2.a. They should use a recognisable, null-tolerant equality check so the code builds against real libraries and stays readable.

Right now mainProcessCheck and the push-service check each wrap a LazySupplier. It compares Processes.getProcessName() with AppContext.getMainProcessName(), or with that name plus ":pushservice", through a.q.a_2.b_2.a. That name is unclear and depends on a class nobody should keep. Its meaning is plainly a two-argument object equality. The process name can be empty or null, because the /proc/self/cmdline fallback returns "" on IOException, and the main process name could be null too. So the replacement has to tolerate nulls.

I'll use androidx.core.util.ObjectsCompat.equals. It is null-safe and works on every API level, while java.util.Objects.equals needs API 19. Calling String.equals directly would throw on a null receiver. The Suppliers.b/Suppliers.a wrapping and the lazy evaluation stay as they are. A test should pin down that each check is true only when the process name matches exactly: the plain main name for one, and the name with ":pushservice" appended for the other. It should also cover null or empty names without throwing.